The theater error dialog fragment still reads its message view through Kotlin synthetic view accessors. The project is dropping that dependency across modules, so this fragment has to find its own views instead. Simple error params must still put their text into the `message` view, as before.

Right now `DefaultTheaterErrorFragment` imports the synthetic properties for `fragment_default_theater_error`. In `setUpSimpleErrorFragment` it assigns `params.message` to `message.text`. That accessor is tied to the synthetics plugin, which is going away along with the synthetic imports in the theater fragment. Once the plugin is gone the import no longer resolves. I replace it with an explicit lookup: `requireView().findViewById<TextView>(R.id.message)!!`, and I import `TextView`.

I use `requireView()` rather than caching a field, because `getLayout` is open and subclasses may inflate their own layout. The existing comment already requires such a layout to contain a `message` view. The `!!` makes a missing view fail loudly, with no silent no-op, which matches that contract. It also matches the `!!` style used in the sibling fragments.

A test should check that Simple params show their message in the default layout. It should also check that an overridden layout without `message` throws.